The widget update worker, like several other classes, logs through calls such as `Timber.b(...)` that are not part of Timber's standard API. Its messages about triggering updates, updating each widget provider, and scheduling or cancelling the periodic work should go through Timber's normal debug logging. That way these messages follow the same debug-level convention as the rest of the codebase.

In `WidgetUpdateWorker`, `doWork` logs the start of a run and one line per provider it broadcasts to. The scheduling companion logs when it enqueues periodic work with `ExistingPeriodicWorkPolicy.KEEP`, and when it cancels the unique work because no widgets remain. All four messages go through `Timber.b`. That name is unclear and does not match Timber's standard `d`/`e`/`tag` API. The other files in this effort use `Timber.d` for the same kind of call, so here I swap `b` for `d` and keep the message text and placement exactly as they are. I am not adding a tag, because these messages already carry a "WidgetUpdateWorker:" prefix. The worker's behaviour does not change: it still broadcasts and still always reports success.

In the other files, `Timber.l` becomes `Timber.tag` and `.c(msg, e)` becomes `.e(e, msg)`, with the argument order swapped. That swap is the easy one to get wrong. This file has no `l` or `c` calls, so it only needs the `b`→`d` rename. After the rename I should search the project for any remaining `Timber.b`, `.l` or `.c` uses and check whether a helper that supplied them can be removed. The build compiling against plain Timber is the real check. A unit test adds little beyond confirming the worker still returns success.